In the enterprise moments list, the block that sets the bottom-right status text uses throwaway names like txt1, txt2, tv1 through tv4. These names say nothing about what each value holds, and they differ between the "all sent" and "still sending" branches even though both branches do the same work. That makes the code harder to read and review. Please give these locals descriptive names that match in both branches, with no change in behaviour.

Right now, when both unsendMemCnt and unsendCustomerCnt are 0L, the code builds a string from dispatch_sent_title_text with the total counts. It looks up bottom_right_text as a ConfigurableTextView, sets the text, looks the same view up again, and sets the dispatch_text_sent color. Otherwise it builds dispatch_sending_title_text from the unsent counts and does the same two lookups, then sets the color parsed from "#F5A623". The only problem is the naming. txt1/txt2 and tv1–tv4 are numbered as if they were distinct things, but tv1 and tv2 (and tv3 and tv4) are the same view.

I'll name the string titleText in both branches and the two view handles textForTitle and textForColor. That way each line says what it is for, and the two branches read the same. Each branch is its own scope in Kotlin, so reusing the same names causes no clash. A deeper cleanup would merge the two lookups into one val, or move the shared lookup above the if. I'm keeping this to a pure rename so it can't change behaviour and stays easy to review. I note the repeated findViewById as a probable follow-up.

Nothing outside this block should reference these locals, since they are local vals, so no other code needs changing. A test, if one exists for this bind path, should confirm that the all-sent case shows the sent text in the sent color. It should also confirm that any nonzero unsent count shows the sending text in #F5A623. Both should pass unchanged.